The standard photo screen sometimes fails to show a camera preview when it opens. Camera startup can run before the preview view is attached and has a display, so initialization breaks. The camera should start reliably every time the screen opens.

Right now, once the provider future resolves, the runnable in StandardPhotoActivity sets cameraView.cameraProvider and calls CameraXView.startCamera straight away. startCamera reads the preview's display, and that display exists only after the view is attached to a window. The future can finish before attachment, so the display is missing at that point and startup fails. The same runnable also has to keep ordering right: cameraProvider and the lifecycle owner must both be set before startCamera runs.

I will still assign the provider right away, inside the try, but hand the startCamera call to cameraView.post. A posted runnable waits in the view's queue until the view is attached, and runs promptly if it already is. That keeps the fix to this one call site, with no attach-state listener. I also capture cameraView in a final local, which shortens the code and gives the inner runnable a fixed reference. The ImageView import is unused, so it goes. A test should open the activity and check that the preview starts, including when the provider resolves before the view is attached.